On the Podcast24666 episode screen, an episode that is already downloaded cannot reliably be deleted. The delete option in the menu does not follow whether the shown episode is actually in the cache. Opening the screen without a track can also trip over the missing item. The screen should offer delete, not download, for a cached episode, and delete should remove the file. This should still hold after the list screen goes to the background and comes back.

Today Podcast24666_Episode decides whether the delete item is visible from a `visible` flag combined with `audioCache.isCached(getCurrentUrl())`. That flag is shared with the download and cancel items, so it probably reflects conditions other than whether the shown track is a remote file. As a result, delete may stay hidden for a cached episode. `getCurrentUrl` also reads `playlist.getItem(trackIndex).uri` without checking the item. When the screen opens with no track, that is a null dereference. I plan to base delete visibility directly on the item: it must exist, be remote, and be cached. I also want `getCurrentUrl` to return "" when there is no item, so cache lookups and broadcast matching simply fail to match. Podcast24665_Episode has the same shape, so I'll give it the matching item check.

The test should launch the list and download episode-2 through the cache. It then opens the second row and cycles the list through pause, stop, restart, start and resume, and checks the URL is still cached. Building the episode's options menu should show delete and hide download. Choosing delete should be handled, and after settling the cached file should no longer exist on disk.